Action bar items across the fragments and activities are identified by bare numbers: 0 for refresh, 3 for email, 4 for share. These are repeated in menu.add, findItem and onOptionsItemSelected switches. The IDs are easy to mistype or let drift. Every screen should refer to each action by one shared, named identity.

In the surveys fragment, onCreateOptionsMenu adds the refresh item with id 0, and onOptionsItemSelected matches `case 0` to drop surveys_view and reload get_surveys_xml(). The same literal 0 also means refresh in the settings, webview, gallery and calendar fragments and in the profile activity. Some of those also call findItem(0) to hide it, and they use 3 and 4 for email and share. Nothing ties these numbers together, so a typo in either the add or the lookup would fail silently. I'll put named int constants on IRIS_Common for refresh, email and share, so every screen can read them. They have to be compile-time constants (static final) so they still work as switch case labels.

I'm keeping the values the same as today, so behaviour doesn't change. This renames the IDs and also replaces the calendar's rsvp default of -1 with IRIS_Common.RSVP_NO_ANSWER. I'll update every add, findItem and case site together. The other view classes' set_menu methods probably look items up by number too, so they need checking. A test should confirm refresh still triggers a reload here and in the other screens.